Parameter null checks in AKSelectableChip call an unclear helper, `u7.k.f`, instead of the standard Kotlin runtime check. Readers cannot easily tell what the call does. The same is true across many other files. Wanted: every such check uses the named Kotlin intrinsic, keeping the same behaviour.

Right now `setConfig` and `setModel` in AKSelectableChip guard their arguments with `k.f(config, "config")` and `k.f(model, "model")`, imported from `u7.k`. The name tells a reader nothing. Other files use other opaque aliases for the same idea: `qs.k_2.g`, `support2.Intrinsics.g`, and `qs.k_2.f` for expression values. The shape of each call, an argument followed by its name as a string, shows these are Kotlin's parameter null checks. So I'm replacing them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeping the same name strings, so any exception message stays the same.

I'm not keeping the alias and renaming it in place. The standard class already exists in the Kotlin runtime, so pointing at it directly removes the mystery everywhere at once. In this file only the import and the two calls change. The order of operations stays the same: the check runs first, then the config is stored, then `super.setConfig` is called. Across the other files, the `.f` variant corresponds to `checkNotNullExpressionValue`, and one signature also moves to `Function2`. A quick test should confirm that passing null to either setter still throws before any state changes.